The add-event screen can crash when the keyboard's editor action is something other than search or done. For example, "next" or "go" arrives with no key event, and the listener reads that missing event. The field should ignore such actions quietly and not crash.

Right now onEditorAction in EditorActionListener short-circuits on action ids 3 (search) and 6 (done). For any other id it calls keyevent.getAction() and keyevent.getKeyCode() without checking for null. The old comment even says keyevent must be non-null in that case. IMEs are not bound by that. Actions such as next, go or send usually arrive with a null KeyEvent, so the third clause throws. The fix is a null guard inside that clause, placed before the event is read. Search and done keep their current behaviour, Enter key-down still hides the keyboard through AddEventActivity.hideKeyboardOf, and a null event simply falls through to the not-handled path.

I could wrap the whole thing in a try/catch or check for null up front. But an early null return would need care to keep search and done working, and the inline guard is smaller. The edit-event listener, EditorActionListener2, has the same flaw, so it gets the same guard. A test should cover four cases: some other action id with a null event returns not-handled without throwing, search and done with null still return true, an Enter key-down returns true, and an Enter key-up does not.